The host checks in TaskRunner2 that tag metaso.cn and Baidu URLs with source parameters depend on unclear helpers, h04.m and a04.v. A reader cannot tell what they test without opening them. The same helpers appear in several other classes. I want these checks to state plainly that they are a case-insensitive suffix test and a substring test, and to keep behaving exactly as they do now.

When a URL's host is extracted, TaskRunner2 merges two fixed query parameters if the host equals "metaso.cn" ignoring case, or if h04.m(host, ".metaso.cn", true) holds. From the argument shape, h04.m is probably an endsWith with an ignoreCase flag. For the three Baidu hosts it adds a from parameter unless a04.v(host, "YOUR_BAIDU_FROM_ID", false) is true. a04.v is probably a contains check. The comment above that check names a04.v, so the comment has to change along with the code.

I'll call kotlin.text.StringsKt.endsWith and StringsKt.contains directly and import StringsKt. A thin wrapper class would be another option, but a direct call reads clearly and adds no extra layer. I still need to confirm that h04.m and a04.v really have endsWith and contains semantics with the same flag meaning. If they do, the ignoreCase=true on the suffix check and false on the contains check must stay as they are. The other call sites in SearchInputWatcher, SiteSettingClickListener and the rest move the same way.

A test should pin down that "sub.METASO.cn" gets the s and referrer_s parameters, that "notmetaso.cn" does not, and that the Baidu from parameter is still added under the current condition.